The send screen's button labels (Scan, Review, Cancel, Back, Copy, Done) guard their row-scope receiver with a null check through an oddly named helper, `Intrinsics.f` from the `Y2` package. It takes the receiver name first and the value second. That is the reverse of the standard Kotlin runtime check, so every call site is hard to read and easy to get wrong. The receive, settings and shared-label buttons have the same problem. I want all of them to use the standard Kotlin null-parameter check in its usual value-then-name form, with no change to what the buttons render.

`SendButtonContent` switches on `variant`. Cases 0 to 4 and the default branch, which also covers 5, each take the row scope, composer and changed flags. Each first calls `Intrinsics.f` from `Y2` with the receiver label (`"$this$Button"` or `"$this$OutlinedButton"`) and then `rowScope`. After that it applies the skip test `(intValue & 17) != 16 || !composer.x()` before drawing its label through `G0_2.b`. The check itself is fine. The trouble is the unclear helper name and its name-first argument order, which does not match the standard `checkNotNullParameter(value, name)`.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(rowScope, name)` in every branch. I could instead keep the `Y2` helper and give it a clearer name, or add a small local wrapper. But the sibling classes are moving to the same standard call: `ReceiveButtonContent`, the settings `ButtonContent` and `ButtonLabels`. That includes the settings file, which already says `checkNotNullParameter` but passes the name first. Using one well-known entry point everywhere is the clearest option, and it removes the private alias from these call sites.

The risky part is swapping the arguments. The standard signature takes an Object and then a String. Because `rowScope` is not a String, the compiler should reject a call that is still reversed, which gives some protection. I still need to keep each branch's receiver label exactly as it is: `"$this$Button"` for Review and Done, `"$this$OutlinedButton"` for the others. The skip condition, the label strings and the `G0_2.b` arguments stay as they are. The default branch still handles 5 and any value outside 0 to 4. In the other files, a comment that names `Y2.j_2.f` should now name the new call. I also need to check whether `Y2.Intrinsics` or `Y2.j_2.f` still has any remaining users. If not, it can probably go. The Kotlin runtime class must also be on the classpath for these modules.

A test should call the content with a null row scope for every variant, including one value above 5. It should confirm that the call fails and that the error names the matching receiver label. It should also confirm that a non-null scope still draws the right label when the skip test does not hold, for example with flags of 0 or 17. With flags of 16 and a skipping composer, the label should not be drawn.